The theme choice list interactor still depends on homegrown helper types: a disposable bag, a logger, and an actions subject imported from packages whose origin and upkeep are unclear. The same helpers are imported inconsistently across interactors. We want this interactor, like its sibling RIBs, to rely only on standard RxJava primitives and Timber for subscriptions, presenter action streams and logging. That keeps the interactors uniform and buildable against maintained libraries without behaviour changes.

Right now `EnrollmentThemeChoiceListInteractor` keeps its subscriptions in a `DisposableBag` and disposes it in `willResignActive`. It logs through `Logger.d`. Its presenter contract exposes `actionsListener` as an `ActionsSubject<EnrollmentThemeChoiceListView.ACTIONS, Any>`. These types come from packages like `disposables`, `logging` and `events`, and sibling interactors imported `ActionsSubject` from different packages (`subjects`, `actions`), sometimes without type parameters. That inconsistency is why I'm moving this interactor to `CompositeDisposable`, `Timber`, and an RxJava `PublishSubject`.

For the subject I'm using `PublishSubject<Pair<ACTIONS, Any>>`. A two-argument custom subject maps naturally onto a pair, and it matches how the case-choice and shortcuts interactors now declare theirs. I keep the payload type `Any` as it was, even though `manageActions` takes `Any?`. The view that implements `EnrollmentThemeChoiceListPresenter` has to change its property type and emit pairs, and the subscription site has to destructure the pair before calling `manageActions`. I still need to check both of those.

`CompositeDisposable.dispose()` leaves the container permanently disposed. Because `actionsDisposable` is a `var`, the code probably reassigns it on activation, but I need to confirm that. Otherwise subscriptions added after a second activation would be dropped at once. Timber only produces output if a tree is planted, and I still need to check where that happens.

A test should stub the presenter with a real `PublishSubject`, emit an action pair and assert that it gets routed. It should then check that nothing is handled after `willResignActive`.